Several AppSettings fields have names that do not match what they hold. isLocationEnabled really signals a changed search radius, isDebug a newly entered zip, and zipCode, countryName and streetAddress hold latitude, longitude and the home zip. The state machine's location checks are therefore confusing to read and easy to misuse. Rename them so each name says what the field means.

In StateMachineRunnable.run, the check that turns on the refresh spinner reads AppSettings.isLocationEnabled. SetLocationFragment sets that field only when searchRadius differs from initialDistance, so it means "radius changed". In the locationMode 4 branch and the branch that calls setLocationSource(14, (byte) 2), the code tests isDebug to decide between beginLoad and the zip comparison. That flag is set true only when the typed zip differs from both the last entered zip and the home zip. The names hide these meanings, and the comment repeats the wrong one. I'm renaming the fields rather than adding comments, because the misleading names appear in several files.

The rename has to cover every user: AppSettings, where latitude, longitude and homeZip also replace the mislabelled strings. It also has to cover SetLocationFragment, both reset sites in LocalStoreFragment, the cache-bypass check there, and FeedRefreshTask. Other readers of these fields probably exist and still need a search. Behaviour must not change, so a test should confirm that a radius change still starts refreshing and that a new zip still goes to beginLoad.